On the notification screen, when a sound can't be set as the notification sound, the user gets no sign of it. A copy failure (reading the resource, opening, writing, flushing or closing the file) leaves the screen silent, so the user can't tell anything went wrong. A media store that accepts no entry is not treated as a failure at all. The screen should show a short message naming the sound and saying it could not be set as notification, and it should leave the current default untouched. The ringtone screen needs the same behaviour.

Right now saveasring in Activity3 returns false from each catch block: after available(), read, closing the input stream, opening the FileOutputStream, write, flush and close. The doc comment says onClick never looks at that result, so every one of these failures is silent. There is also a worse case. When getContentResolver().insert returns null, which a full or refusing media store can do, the code goes on and passes that null to RingtoneManager.setActualDefaultRingtoneUri. So it changes the default without any sign of failure.

I could make onClick check the boolean and show the toast there. But the doc comment says onClick does not look at the result, and Activity2 is getting the same treatment. So I am adding a small private notSet() that shows "<titleOf> could not be set as notification" with Toast.LENGTH_SHORT and returns false. Each early return becomes return notSet(). After insert I check for null and return notSet() before setActualDefaultRingtoneUri runs, so the previous default stays. Because the helper returns false, the method's contract to callers stays the same.

There is one edge case in the output stream. If write or flush throws, the method currently returns and leaves the file open. I will close it in those two catch blocks and ignore any secondary IOException, so the failure toast still comes out. The separate close() catch only needs to return notSet(). In Activity2 a try-with-resources closes the stream on every path. Here I keep the existing sequence of individual try blocks and just add the closes, which is the smallest edit. The doc comment needs rewording to describe the toast and the null-insert case.

The test should cover both failure kinds on each screen. First set sound 1 and record the setting. Then put a directory where "Sound 2.mp3" would go, so opening the file fails, and check that the latest toast reads "Sound 2 could not be set as notification" and the setting is unchanged. Next, install a media provider whose insert returns null, choose sound 3, and check for its toast and that the setting still matches sound 1. The setup that empties the media folders must also clear that leftover directory.